On the take-away cancel screen, the order can be saved a second time when the data reloads after an update. The screen also closes immediately, so the success alert barely shows. Typing in the product search before products load can crash. Saving should happen once per update press, the confirmation should stay visible, and early searching should be harmless.

In CancelTakeAwayOrderActivity the recalculation callback calls SaveOrder() whenever ClickUpdate is true. Only the update button sets it to true and the service-charge label sets it to false, but nothing clears it after a save. Any later reload that goes through the same path therefore saves again. I clear the flag right before calling SaveOrder(), inside the same check. That keeps the intended save on an update press and stops the repeats. After a successful save, finish() runs as soon as the success alert is queued, not only from its OK button. The activity can close out from under the dialog. I drop that call so finishing is left to the alert's OK handler, which I still need to confirm actually calls finish().

filter() uses PAdapter, which is null until products arrive, so searching too early probably throws. An early return when PAdapter is null is simpler than wiring the text watcher up later. The same guard goes into TakeAway and DineInEditActivity. Tests should check that a reload after one update saves once, that the alert stays until OK, and that searching before load does not crash.